The task models, starting with the class-task read model, refer to the MVP framework through short, opaque names: the scope annotation, the base model class, the repository manager type, the lifecycle teardown method and the service lookup call. These names hide what each part is, so the code is hard to read, review and keep consistent across the many models that share them. Every task model should use the framework's readable, documented names, with behaviour left as it is.

Right now ClassTaskReadModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a repository manager of type f, imported from com.jess.arms.b.f, and passes it to super. It overrides c_() to call super.c_() and then null out gson and application. getClassTaskReadList gets TaskApi through a_5.a(...), where a_5 is probably the inherited repository-manager field, though I am not sure. It subscribes on Schedulers.io() and observes on the main thread. I can't tell what a_5 or c_ mean from their names, and that unclear naming is the whole problem.

The fix is a straight rename to the framework's readable API. The annotation becomes com.jess.arms.di.scope.ActivityScope, the base class becomes com.jess.arms.mvp.BaseModel, and the constructor parameter type becomes IRepositoryManager. The teardown becomes onDestroy() calling super.onDestroy(), and the lookup becomes mRepositoryManager.obtainRetrofitService(TaskApi.class). I keep the fully qualified annotation and base-class names the file already uses instead of adding imports, so the edit stays small and matches TaskSubmitModel, BeautifulEssayModel, ClassTaskModel and ReviewModel, which get the same treatment. Renaming a single file on its own would not compile alongside the others. Dagger components, presenters or any other caller of c_() probably need a look too.

The scheduler chain and the order of teardown (super first, then clearing the fields) stay exactly as they are. A test should check that the model injects with an IRepositoryManager, that getClassTaskReadList reaches TaskApi.getClassTaskReadList with the same map, and that onDestroy still runs the base teardown.